The JiBX binding classes are cluttered with casts that do nothing, for example casting an IUnmarshallingContext parameter back to IUnmarshallingContext before calling getUnmarshaller. These casts make the hand-maintained binding code harder to read and trigger compiler and IDE warnings. They should be cleaned out without changing any marshalling or unmarshalling behaviour.

In AAAirBookRQExt, unmarshal(IUnmarshallingContext ictx) casts ictx to IUnmarshallingContext twice: once to call getUnmarshaller and again for the argument. marshal(IMarshallingContext ictx) does the same with IMarshallingContext. The parameter already has that static type, so each cast is an identity cast. Dropping them leaves the same getUnmarshaller/getMarshaller lookups by class-name string and the same unmarshal/marshal calls. The bytecode the compiler produces should be the same, so runtime behaviour cannot change.

The same pattern probably appears across the binding classes. Some cast an UnmarshallingContext to IUnmarshallingContext just to call isAt or getUnmarshaller. Some cast this to its own class. Some hold a temporary IUnmarshallingContext local. I intend to remove each of these. Where this leaves an IUnmarshallingContext import unused, I delete the import too. For the UnmarshallingContext cases I need to confirm the concrete class exposes those methods itself, or the calls won't compile. No new test is needed. The existing round-trip marshal/unmarshal tests, if any exist, should keep passing unchanged.